The box and ranking click listeners, including the one that handles exchange counts, settings back, contribution profiles, box records, confirm dismiss and achievement profiles, rely on helpers with unclear names such as mm.k_2.f, mm.k_2.m and androidx.room.e_2.b. They also import ToastUtils from util. That makes it hard to tell what each branch checks or where it navigates. I want these listeners to use the standard Kotlin null-check calls, the ARouter API and the toast package's ToastUtils, with each kind's behaviour unchanged, so the code is readable and stays consistent across the listeners.

This listener switches on kind. Kind 0 casts target to BoxExchangeDialog and fills etInputNum with the item count divided by the exchange number. When the binding is null it calls mm.k_2.m("binding") and then throws null. Kind 1 calls onBackPressed on GeneralSettingActivity. Kinds 2 and 5 show the "神秘人" toast when the sender id is 0, and otherwise open "/module_main/PersonalHomePageActivity" with the id under "extraCommon". Kind 3 opens a FaceVerifyDialog on the all-record URL with the dialog's act value appended. Kind 4 dismisses a ConfirmDialog. Kinds 0 to 4 start with mm.k_2.f(x, "this$0") or mm.k_2.f(x, "$item"). Routing goes through androidx.room.e_2.b(path).

The logic is fine; the problem is that the helper names are unclear. From how they are used, mm.k_2.f acts as a parameter null check and mm.k_2.m reports a lateinit property that was read before it was set. The androidx.room.e_2.b(path) call returns something that takes withInt and navigation, so it behaves like an ARouter postcard builder. A reader has to infer all of this. The toast utility import also needs to follow the package the sibling listeners now use, toast.ToastUtils, because util.ToastUtils is probably no longer the intended home.

I will replace each helper with the call it stands for. mm.k_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and mm.k_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null after that call so the branch still clearly ends. For routing I use ARouter.getInstance().build(path), imported once at the top. Some sibling listeners use a different form: they call getInstance().getClass() and then a static a(path). I prefer the plain getInstance().build(path), because it says what it does in one expression and matches the ARouter API. I write checkNotNullParameter fully qualified inline in this file instead of adding an import. That matches the other box listeners, while RankActionClickListener imports Intrinsics directly. Either form works, and I only need each file to be consistent within itself.

I must not change the behaviour of any branch. The argument strings to the null checks stay exactly "this$0" and "$item", so any failure message is unchanged. In kind 2 the ternary guard around getSender_user_info() when reading the extra stays as it is. Kind 5 passes the id directly. The integer division in kind 0, the act suffix in kind 3 and the "showClose" bundle setup stay untouched. So do the fall-through to default and the "神秘人" text.

The same substitution applies to BoxIncrementClickListener, BoxUserClickListener and RankActionClickListener. It probably applies to other listeners as well, so I will search the project for remaining references to mm.k_2, androidx.room.e_2, d3.a_2 and util.ToastUtils. I also need to confirm that toast.ToastUtils exposes show(String), and that the ARouter dependency is on this module's classpath so the new import resolves.

A test should check each kind separately. Kinds 2 and 5 with user id 0 should show the toast and not navigate. A non-zero id should build the PersonalHomePageActivity route with that id under "extraCommon". Kind 0 with a null binding should throw the uninitialized-property exception that names "binding". A null target should fail the parameter check with the expected name. Kind 0's computed text should equal item_num divided by the exchange number, using integer division.